SearchContentLambda, which renders SearchScreenBody in mode 0 and Helpers.ScreenContent in mode 1, is typed against up.m_2 and up.a_2, two interfaces with unclear names, and its entry point is a method called m. The sign-in and search callbacks are already plain Kotlin Function1 values, so the class ends up mixing two families of function types. Callers that hold ordinary Kotlin Function0 or Function2 values cannot hand them over or receive this lambda without bridging. The class should present itself as a standard two-argument Kotlin function, with standard no-argument callbacks, and behave exactly as it does now in both modes.

Right now SearchContentLambda implements up.m_2 and does its work in m(Object, Object). The method switches on mode. Case 0 casts viewModel to SearchScreenUiState. The default case casts viewModel to SignInScreenUiState and listState to up.a_2, then casts obj to the L0.k_2 composer and calls getClass on obj2 as an Integer. The onClose and onBack fields, and the matching constructor parameters, are typed up.a_2. The Function1 fields already use the Kotlin type. So the class only half speaks the standard function vocabulary, and that makes it awkward to pass to or receive from code typed against Function0 and Function2.

My plan is to type the class directly against kotlin.jvm.functions.Function2 and Function0 and rename m to invoke. That way it becomes a real Function2, with no extra layer in between. I could instead wrap it in an adapter that forwards from one family to the other. I reject that because it adds an allocation and a hop on every composition call. It would also keep two parallel function vocabularies alive in the same code paths, which is the confusion I want gone. The mode dispatch, the field assignments in both constructors, the out-of-order filling in mode 1, and the unstored trailing int all stay as they are. Only the types and the method name change.

This cannot be done in this class alone. SearchScreenBody in SearchScreenUiKt takes the two click callbacks that mode 0 passes through, so its parameters need to become Function0. SearchScreenUi's slot parameters are typed m_2 and need to become Function2. The other composable lambdas, such as ProductDetailsContentAction and ComposableRenderLambda, need the same treatment, including their own Object-to-Function0 casts. Anything that calls .m( on one of these instances, or passes them where up.m_2 is expected, has to be found and updated, and that still needs a look across the project. There is one subtle point in mode 1: listState is declared as Object but holds function03. The cast in invoke has to name the same type the constructor now accepts, or it fails at runtime rather than at compile time.

A test should build one instance per constructor and check that each is an instance of Function2. It should call invoke with a composer and an Integer and confirm that mode 0 reaches SearchScreenBody and mode 1 reaches Helpers.ScreenContent, with onClose, onBack and the listState callback forwarded intact. It should also pin down that a null changed argument still throws, as it does now.